The handler in the reset-password screen sends each message to a private method named only by its message code: handlerMethod1, handlerMethod2 and handlerMethod16. Anyone reading the switch, or the comment beside the reset call that says where the loading dialog is dismissed, has to jump into each method to learn what it does. I want these helpers to have names that describe what each one handles: the countdown tick, the reply to sending the code, and the reply to the password reset. Behaviour must stay exactly the same.

The Handler's switch sends code 16 to handlerMethod16, which decrements count and updates tv_get_timer with the "已发送(…s)" text. Code 1 goes to handlerMethod1, which toasts the mapped server message from BasicUtils.MatchErro. Code 2 goes to handlerMethod2, which dismisses the progress dialog and handles the reset result. Case -2 only dismisses the dialog. None of these names say what the method is for, so the numbering forces a lookup. The comment in the click handler that points at handlerMethod2 is just as unhelpful.

I'm going for a pure rename: onCountdownTick, onSendCodeReply and onResetPwdReply. The "on…" prefix reads like an event callback, which is what these are. The message codes stay as they are. The calls to UserController pass 2 as the `what`, and probably 1 somewhere else. Pulling the numbers out into named constants would help too, but it touches the call sites and the controller contract, so I'm leaving that for another time. The method bodies don't change.

Besides the three declarations and their call sites in the switch, the comment above MyDialogLoading.showProgressDialog has to be updated. Otherwise it keeps naming a method that no longer exists. The methods are private to the handler class, so nothing outside ResetPwdActivity can reference them. A quick search for the old names is still worth doing to be sure. No new test is needed, because behaviour is unchanged. A successful compile, plus the countdown and reset flows still working, confirm it.